The auth repository and the demo login flow get the current app language from ComparatorUtils in the analytics package. That is an odd owner for something the login, password-reset and demo-login requests all depend on. The auth code should work out the app's language itself, without depending on the analytics helper. Each request must still carry the language that is current at the moment it is sent.

Right now AuthRepositoryImpl calls ComparatorUtils.current() on every request. passwordLogin, forgotPasswordRequest and the reset-password call read its languageApiKey, and demoLogin reads its languageKey for the DemoUserRequest. DemoLoginUseCase calls ComparatorUtils.currentLanguage() to seed the session language. So the analytics package owns the language lookup, and both auth classes reach into it. I want one small helper in app.domain.auth that returns an AppLang. It picks the enum value whose languageKey equals Locale.getDefault().language and falls back to AppLang.EN. BaseActivity probably sets the default locale from the stored preference, which is why reading the locale should reflect the user's choice. I still need to confirm that this matches what ComparatorUtils returned, including the fallback. The helper stays a plain function, not an injected dependency, so each call still reads the current value and keeps the per-request behaviour the existing comment describes.

Edge cases: a locale whose language matches no AppLang has to give EN. Locale.getDefault() holds only whatever was last set, so a language change takes effect once the locale is updated. Any other callers of ComparatorUtils' language methods still need a look. A test should set Locale.setDefault and check that each AppLang is picked, that an unknown language falls back to EN, and that the repository sends languageApiKey or languageKey in the right requests.